A new install currently goes straight from the splash screen to the main screen, so the user never gets to choose an app language. On a first start, with no language chosen yet, the user should pick one before anything else. The choice should be kept, and later launches should go straight to the main screen.

Right now SplashActivity, inside the OldVersion.startCheck callback, initializes MobileAds and always builds an Intent to MainActivity. It then copies notification extras from the launch bundle. A user on a fresh install has no stored language, and nothing stops them from landing on the main screen in the device locale. I want the splash to choose its target from what LangRepository stores. An empty language means the language choice hasn't happened yet, so the Intent goes to the onboarding host. Otherwise it goes to MainActivity as before. I'm keeping the rest of the intent building the same, so the bundle and notification "type" handling still apply to whichever activity is chosen. Putting the gate in the splash keeps MainActivity free of first-run logic.

One consequence is that existing test setups which reach the main screen now need a stored language. The shared data test base should probably store "en". A test should pin down the whole path. With an empty language, the start lands on the onboarding screen with English preselected. After picking German and continuing, "de" is stored, and the next start opens MainActivity with German strings.